On the subscribed-meetings tabs, a failed load leaves the page stuck. Offline, a pull-down clears the rows but the old rows stay on screen, and the refresh spinner never stops. On a tab whose first load failed, a pull-up fails instead of reporting that there is no next page. A later pull-down that succeeds also fails instead of showing the rows, because nothing was set up to receive them. After a failure the spinner should stop and the emptied list should show. A pull-up should say "已经是最后一页了。。。", and the next pull-down with a working server should fill the list.

In ItemFragment, a pull from the start sets pn to 0 and clears list_rs, but it never notifies the adapter, so the cleared rows stay on screen. In the failure branch of the handler, onRefreshComplete is only called when a network is present. Offline it only shows a toast, and only when list_rs is null, so the spinner keeps going. A pull from the end calls yeshu, which reads conference.count. When the tab's first load failed, conference is still null, and that read throws. The success path calls list_rs.addAll and adapter.notifyDataSetChanged. If the first load never succeeded, list_rs is probably still null there, so the first good reply after a failure throws too.

The fix stays in the fragment. I notify the adapter right after clearing. I call onRefreshComplete on both sides of the network check, and the offline toast rule stays as it is. yeshu treats a null conference as zero pages, so the existing page check reports the last page. The success path creates list_rs and the adapter and attaches them to subscribe_list when they are missing. I prefer that to creating the list up front. The existing rule that the offline toast shows only when nothing has loaded relies on list_rs being null, and creating the list early would change that rule.

The test has to reach every one of these states. First I point rootPath at an address nothing listens on and drop the active network. A pull-down on the first tab must then end its refresh, and after the main looper idles, the list must have no children. Then I restore the network and switch the pager to the ended tab, item 2. Its first load still fails, so a pull-up there must give the "已经是最后一页了。。。" toast rather than throwing.

Last, I point the app back at the stub server and pull down on that tab. The test then waits for subscribe_list to have an adapter holding three rows, which is probably what the stub serves for ended meetings. I have to find that page's view through the child fragment manager's pager tag, because each tab has its own pull_scrollview.